The nullability annotations in this interface, and in many other classes, use a project-local `Nullable2` annotation next to the standard `android.annotation.NonNull`. Nullability should be marked with one consistent annotation family, `android.annotation.Nullable`, the counterpart to the `NonNull` already in use. Tools and readers can then rely on one set of annotations. Method signatures and behaviour must stay as they are.

Today `ITrialManager` imports `unnamed.Nullable2` and puts it on the return values of `getRemainingTime` and `getTrialMessage`. It also puts it on the message parameter of `setTrialMessage`, and on both the message and callback parameters of `startTrial`. Every non-null marker in the same file already comes from `android.annotation.NonNull`, so the two halves of the contract come from unrelated packages. `Nullable2` is an unclear custom name that nullness checkers probably do not recognise. I will switch the import to `android.annotation.Nullable` and replace each `Nullable2` use in place. Only annotations change, so parameter order, types and the Javadoc stating that the message and session callback are optional stay the same.

The same swap runs across the codebase: `MessageChannel2`, `DingerSettingService`, `SvgIconLoader`, `QwSessionCreator`, `NamedStream`, `VideoFileSupport`, `MarkdownPreviewLauncher` and others. Files in package `unnamed` used `Nullable2` without an import, so those need a new `android.annotation.Nullable` import, not a replaced one. After that I still need to search for any leftover `Nullable2` reference before deciding whether the annotation type can go. No runtime behaviour changes. The check that matters is that everything compiles and that static nullness analysis treats these methods' return values and parameters as nullable.